The search base fragment still sends its tab click and tab exposure events through the old `UtTracker` entry point. It also checks location permission through a helper call shaped unlike the rest of the app. Other screens are moving their tracking to the `DogCat` API in `com.alibaba.pictures.ut`. This screen should follow so that all tracking goes through one entry point. The events must keep their current content: the same page name, "TabClick" control name, "search_tab.ditem_" spm prefix with the tab's index, and `tab_name` parameter. Pioneer mode should still skip tab tracking, and location coordinates should still be added only when permission is granted.

Right now, when the fragment is not in pioneer mode, it takes `UtTracker.INSTANCE` and builds a `ClickCat` from `getClickTracker()` with the page name and `click("TabClick")`. It then uses `ClickCatHelper.appendSpmIndex` to attach the "search_tab.ditem_" prefix plus the `SearchResultTabEnum` index for the current tab title. It puts `tab_name` and tracks. The exposure side mirrors this with `getExposureTracker()` and `ExposureTagBuilder.appendSpmIndex`. Separately, the request builder adds coordinates only when there is an activity and `LocationPermissionHelper.INSTANCE.isLocationPermissionGranted` returns true.

The need is consistency. Other tracking code is being moved onto `DogCat.INSTANCE`, for example the coupon item and the timer layer, so this fragment should use it too. Once that happens the `UtTracker` import is no longer needed here. I'll replace it with `DogCat`, use `clickCat()` and `exposureDog()`, and use `controlName("TabClick")` in place of `click`.

The spm helpers need care. One option is to build the spm string inline, the way the coupon item now does. I'll keep the helper approach here because both events take the enum index and a builder seeded with the same prefix, and the helpers keep that in one place. The click helper becomes `ClickCatHelper.trackWithSuffix` and the exposure helper becomes `ExposureTagBuilder.appendIndex`. I still need to confirm that both return an object that supports `.put(...)` and `.track()`, as the chain expects. I also need to confirm that the new names build the same spm as before. The permission check moves to the static `LocationPermissionHelper.hasLocationPermission(getActivity())`. The null-activity guard and the null-location check stay in place, and as before, any exception is printed and the request is built anyway.

A test should select a tab outside pioneer mode and assert two things. The click carries page `getUtPageName()`, control name "TabClick", spm "search_tab.ditem_" followed by the enum index, and `tab_name` set to the title. The exposure carries the same page, spm and `tab_name`. With pioneer mode on, neither event should fire. For location, coordinates should appear only when permission is reported granted and the last known location is non-null.